The radio-panel painter no longer fits the shared drawing and colour helpers it uses. Those helpers now take the canvas or colour they work on as a receiver instead of as a leading argument, the legend writer is reached through the CDU painter in the same receiver style, and the core panel geometry now works in Double. As a result the radio-panel painter is out of step with the rest of the module and must be brought into line so the project builds again. The panels must render exactly as before.

Today the radio-panel painter calls its shared helpers in the old style. `partColor` and the key body colour in `drawKeyFace` run a colour through `greyed(Rgb(...))`. The corner screws and the NAV screws use `drawCrossScrew(scope, ...)` with a lambda that feeds `drawTone`. The touch-highlight rings for buttons and knobs use `drawTouchHighlight(scope, ...)`. Every faceplate and key legend goes through `legends.legendLine(scope, ...)`. Finally, `drawTone` passes a Float `y` straight into `RcpGeometry.lightFactor`.

The helpers themselves are being reshaped. `greyed` becomes an extension on `Rgb`. `drawCrossScrew` and `drawTouchHighlight` become extensions on `DrawScope`; the CDU painter's own call sites change to `scope.drawTouchHighlight(shape)` and `scope.drawCrossScrew(...)`. `lightFactor` takes a Double. The legend writer becomes a `DrawScope` extension declared inside `CduPainter`, in the same way `screenChar` already is. Because of that it has two receivers: the painter instance and the draw scope. So every call site in this painter has to be rewritten, or the module stops compiling.

Most of the rewrites are mechanical: `Rgb(r, gr, b).greyed()`, `scope.drawCrossScrew(...)` and `scope.drawTouchHighlight(...)`, with the same arguments minus the leading scope. `drawTone` changes to `lightFactor(y.toDouble(), top)`. Widening a Float to a Double is exact, so the light factor, and therefore every bezel tone, stays the same.

Legends are the one place that needs a decision. A member extension can only be called when its dispatch receiver is in scope, so I need `legends` available as an implicit receiver. I could wrap the whole legend section of each paint routine in a single `with(legends)` block. That would put all of `CduPainter`'s members in scope across a large block, where they could quietly shadow this painter's own helpers of the same name; `bezelTone` is one that probably lives on both sides and needs a check. I prefer a small `with(legends) { scope.legendLine(...) }` around each call. It is more verbose, but each call resolves exactly as before, and the text, font, size, position and ink arguments are unchanged. The multi-line PNL and key-legend calls keep their arguments; only the call form changes.

Other files change along with this one. In `CduPainter`, `isBoldFont` becomes a call, and `inkShift` now takes the cap height as a Double. In the helper screen, `isBoeing` becomes a property, `navTitle` and `LocalCduText` are renamed, and `RcpGeometry.stackWidth` and `lightTops` are fed Double values taken from `Dp.value`. Before I finish, I still need to check whether anything else in the project calls the old scope-first helper signatures or passes Floats into `RcpGeometry`.

None of this should change behaviour, so a test should pin down that nothing moved. The simplest check is a rendered snapshot of the 737 COM, 737 NAV and 777 panels, in both grey and brown appearance and with a key pressed. Each should match pixel for pixel what the painter produced before. Smaller checks would confirm that `Rgb(65, 49, 36).greyed()` returns the same triple the old free function did, and that `lightFactor` gives the same value for a Float y widened to Double.